The checkable badge image view extends a base class with an unclear single-letter name and sizes its badge text through an equally unclear helper. The view should keep behaving as a checkable image and draw its badge number at 12sp, using clearly named, maintainable dependencies.

Right now NumberImageView extends `m` from `j1.b.q.m` and implements Checkable. When checked, it draws a filled circle whose centre sits radius plus padding in from the right and top edges. It then sets the text size with `i0.b(context, 12f)`. Neither name says what it is. From the constructor signature (context, attrs, defStyleAttr) and how the class is used, `m` is probably an AppCompat-style image view, and `i0.b` is probably an sp-to-pixel conversion. So I plan to extend AppCompatImageView directly and compute the size with the project's `sp2px` extension on Context. Keeping an AppCompat base rather than a plain ImageView should preserve tinting and theming. I still need to confirm that `sp2px` exists in `common.ext` with this signature, or add it.

`sp2px` probably returns an Int, so it needs `.toFloat()` for `paint.textSize`. That may round slightly differently from the old helper; I need to check that. A test should check that the badge text size matches 12sp on different font scales, and that checked and unchecked drawing behaves as before.